The offline-sync cleanup clears already-synced rows from most pending tables, but processed entries for message action responses (action and ignore) and for challenge responses (accept and refuse) stay in the local database forever. They should be purged like every other synced pending item so the database does not keep growing with stale data.

In SQLiteSyncOffline, the cleanup routine calls DeleteBuilder.from(db, ...) for a series of pending tables. Each call deletes rows whose COL_IS_PENDING is false, meaning the item was already sent. That covers pendingMessageQuestionAnswer, pendingMessageQuestionIgnore, pendingWatcherUserInvitation, pendingWatcherEmailInvitation and others. The tables for message action responses and challenge accept/refuse are missing from this sequence, probably because they were added to the schema after the routine was written. Synced rows in those tables are never removed.

The fix is to add four more deletes in the same style, one each for pendingMessageActionAction, pendingMessageActionIgnore, pendingChallengeRefuse and pendingChallengeAccept, each filtered on its own Schema COL_IS_PENDING column. Rows still pending must stay so the next sync can send them. I should check that the schema defines these tables and columns under exactly these names. A test should insert one pending and one non-pending row into each of the four tables, run the cleanup, and check that only the pending row is left.